The all-comics screen, titled "MULTI PAGE COMICS", still lists its comics through an older adapter from a stray `adapters` package. Its layout-manager setup also calls a method with an unclear name. Sibling screens have moved to the newer adapters under the app's own package. This screen should do the same, so the grid looks and behaves consistently.

Right now AllComicsStripActivity builds a two-column vertical StaggeredGridLayoutManager and calls `G2(2)` on it. That name is unclear and is not the public RecyclerView API. It then attaches an `AllComicsAdapter` imported from a bare `adapters` package. HomePageActivity and SingleAll_Activity are moving onto adapters in `activity.newuiforallactivity.adapter`. The multi-page list should follow and use `MultiComicAdapterNew`, built the same way with the activity as its context.

I'm replacing `G2(2)` with `setGapStrategy(2)`. As far as I can tell, the value 2 is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which keeps the staggered columns from leaving gaps. I'll keep the literal rather than introduce anything new. The field type and the import change together, and the back button and title stay as they are. I still need to confirm that `MultiComicAdapterNew` has a constructor taking a Context and gets its own data, because this activity passes nothing else. A quick manual check should confirm that the grid shows two columns of multi-page comics and that tapping an item still opens the right comic.